The vehicle list dialog no longer builds against the reworked vehicle repository and list-dialog base class. The saved vehicles are now read differently, and search is expected to return a list with no null entries. The dialog should compile again and behave as it does today.

Today the dialog reads the group from its arguments. It calls VehicleRepository.getSavedVehicles() and keeps the vehicles whose gid equals the selected group's id. Its onSearch override returns List<Vehicle?>, matching vehicles whose name or ownno contains the text. The repository now exposes saved vehicles as a nullable property, savedVehicles. ListDialogFragment's onSearch probably now declares a non-null element type. A Kotlin override cannot widen List<Vehicle> to List<Vehicle?>, so both sites fail to compile. Filtering `vehicles` already gives non-null elements, so narrowing the return type costs nothing. I prefer that to keeping the nullable type and forcing a cast.

The null case stays as it is: the ?.let still skips the filter when savedVehicles is null. Search stays case-sensitive and limited to the group. VehGroupListDialog, BaseVehListFragment and MapCenterFragment need the same accessor change. A test should check that only same-gid vehicles appear and that search ignores other groups.